Typing in the search box on the coupon-selection screen crashes the app. The text-change handler treats the list's adapter as a menu adapter and as a friend adapter, but this screen lists coupons. Coupon search should filter the list and update the count without crashing.

In SelectCouponActivity, the search handler runs only when the list has an adapter. It then casts that adapter to SelectMenuAdapter to call setSearchText. Later it casts it to SelectFriendAdapter to read getCount for tv_member_count. On this screen the adapter is probably a SelectCouponAdapter, so the first cast throws a ClassCastException as soon as text changes. The handler looks copied from the menu and friend screens. I'll cast to SelectCouponAdapter in both places.

I'm keeping each cast rather than reading getCount through the base adapter type. setSearchText needs the concrete type anyway, and a matching cast keeps the pattern the sibling screens use. SelectStoreMenuActivity's checkAll has the same mix-up: it casts to SelectFriendAdapter where it should use SelectMenuAdapter, so it gets the same fix. I still need to check whether SelectCouponActivity has a checkAll or getCheckList with a wrong cast, and that SelectCouponAdapter really exposes setSearchText. The count label still uses the friend_count string, which is unrelated and I'm leaving it alone.

A test should type text and then clear it on the coupon screen. It should check there is no crash and that the subtitle and count follow the filter.